The settings screen of the user center still depends on the old account manager, the old resource helper and a separate recommendation settings screen. The rest of the app is moving off all three, and this screen has to move with it. The "Mine" tab also has no way to create this fragment with its ad gap settings, the feed ad and dialog ad gap times, so it cannot configure ad pacing. The screen should use the shared login session and resource utilities. The "recommend" entry should still open a working settings screen. The Mine tab should be able to pass its ad gap arguments in.

Today this fragment imports LoginManager from app.core.module.account and reads the package name through getConfig(). It loads the launcher mipmap id through QfqResourceUtil and skips a zero id so the layout image stays in place. It opens RecommendSettingActivity for the "recommend" action. The only factory is newInstance(), which hands the fragment an empty Bundle, so nothing reaches the UserCenterFragment arguments. Other files in the same move already point at app.login.LoginManager and app.ads2.ResourceUtils, and ApiUrls and WebJsBridge now read from getSession(). Leaving this fragment on the old classes would keep the old modules alive for one caller, or break the build once they go.

So I switch the imports to app.login.LoginManager and ResourceUtils. The VIP menu check becomes getSession().getPackageName(), and the condition stays as it is: the package name must equal "vip.qqf.game" and ServiceLocator must report a logged-in user. I should confirm that the session's package name carries the same value the old config did. If it doesn't, the personal-data and withdraw entries would quietly disappear. ResourceUtils.getMipmapId is called with the same arguments. The zero check stays, but I should verify that the new helper returns zero for a missing resource rather than throwing.

For the recommendation screen, I point the "recommend" action at SettingsActivity. The action already present in this click handler opens it, and I don't want to keep a dependency on a settings package that is being retired. I still need to look at whether the recommendation toggle actually lives inside SettingsActivity. If it doesn't, the entry becomes a duplicate of the plain settings item. For the Mine tab, I add an overload that takes a caller-supplied Bundle instead of changing the no-arg factory. Existing callers keep their empty arguments, and the tab can pass KEY_FEED_AD_GAP_TIME and KEY_DIALOG_AD_GAP_TIME defined on UserCenterFragment. The Mine tab's creation site still has to be switched to the overload.

Tests should check four things. First, the Bundle overload leaves both gap keys readable from getArguments(). Second, the no-arg factory still yields an empty bundle. Third, the VIP items appear only when both conditions hold. Fourth, the "recommend" action starts SettingsActivity.